The messaging code in app.messaging is hard to read. Log calls pass bare numbers like 4 and 6 as priority levels. Some calls have no effect, such as EventTracker.getInstance() with its result dropped, Collections.emptyMap(), and string concatenations that are thrown away. We want the code cleaned up so readers aren't misled about what it does, with no change in behavior.

In FcmDispatcher.onTokenRefreshed the Logger.log call passes the literal 4 as its level. Elsewhere in the package, 6 appears the same way. These match Android's Log.INFO and Log.ERROR, so I'll use those constants and import android.util.Log wherever I touch a call. The same file also calls EventTracker.getInstance() and Collections.emptyMap() after initialization and ignores both results. Those read like leftovers of event tracking that no longer happens. Removing them lets me drop the EventTracker and Collections imports. I'm keeping the switch on PushProvider.FCM and the InitCheck gate as they are. The token still goes onto the provider and a PushStateUpdateTask is posted.

NotificationSettingTask.runTask has the same pattern, plus discarded concat calls and a local copy of enabled. After removing the local, enabled refers to the field, which has the same value. The one risk is that EventTracker.getInstance() might initialize something as a side effect, so that needs a look before I delete it. A test should check that a refreshed token after init posts a PushState carrying the token and the current notificationsEnabled flag. It should also check that nothing is posted before init.